Two skill adapters, RTYRegulateUpburstFuturelessAdapter and RTYUpgatherAstigmatoscopyAppropriativeAdapter, take their click listener through a method whose name is unclear and says nothing about what it does. Callers should wire the listener with a plainly named setter so the code reads clearly and is easier to maintain.

Today PartListActivity builds both skill adapters, gives them their rows with setData, and then passes itself as the RTYEmergeNeurohormonalListener through touqian_jiachi_congweng_juexue_xianqiao. That method only assigns the listener field, warmListener in one adapter and listener in the other. The name is unclear and hides this, so I am renaming it to setListener in both adapters. A deprecated alias would leave the odd name in the code, and the call sites are few, so a straight rename is simpler.

The call sites have to change with it: the two branches in this activity and the two cases in ListsPart2RowsTest. The javadoc in RTYUpgatherAstigmatoscopyAppropriativeAdapter names the method, so it needs updating too. Any other callers still need a search. Behaviour does not change. The listener is still read at bind time, and it stays null until the setter is called. The existing test cases should still bind "Poker" with "pos:1" and "Chess" with "pos:0".